The static helpers that the track-info listeners and tasks use to reach into Audio412174 carry opaque names such as access$2700 and access$4600. Call sites also pass bare dialog numbers 2 and 3. This makes the lookup flow hard to follow and risky to change. Each helper and dialog reference should say what it does.

Audio412174 exposes four static helpers. One forwards a lookup result to showTrackInfo, one zeroes trackInfoScrollY, one nulls currentTask and pendingItem, and one removes DIALOG_TRACK_INFO. Their names are unclear numbered forms that tell a reader nothing. ShowTrackInfoTask, TrackInfoReadyListener and TrackInfoResultListener call them, and ShowTrackInfoTask, TrackInfoReadyListener and TrackInfoErrorTask pass literal 2 and 3 to showDialog and removeDialog. I'm renaming the helpers for their effect: showLookupResult, resetTrackInfoScroll, clearPendingLookup and removeTrackInfoDialog. The bodies stay as they are.

I could inline the bodies at the call sites instead. Keeping small named helpers keeps the callers short, though, and leaves the field handling in Audio412174. Every caller has to move to the new names in the same step, or the build breaks. I should also search the project for any other uses of the old names. The literals 2 and 3 become DIALOG_TRACK_INFO and DIALOG_TRACK_PROGRESS, and the class comments should describe the dialogs instead of their numbers. DIALOG_TRACK_PROGRESS has to be reachable from these classes, and I should confirm it really equals 3. There is no behaviour change. A test should check that the same dialogs open and close in the same order as before.